The sound facade has grown several names for what amounts to the same operation, such as prepare, playPreview, playTrack and fadeIn. Callers are inconsistent and it is hard to know which to use. The hotbar screen should follow the single, consistent playback vocabulary.

In the hotbar screen, choosing a stop calls `Sound.prepare` with the stop from `Game.getLevelInfo()`. Then, if `Sound.isPlaying()`, it calls `Sound.stop()`. On the pending-blocks path it calls `Sound.reset()`, then `Sound.prepare(slot)`, then plays `DrumMap.defaultNote(slot.getProgram())` with 100 and 1000. Elsewhere the detail screen already calls `Sound.play(tagItem)` before a three-argument `fadeIn`. So a `play` overload that takes a stop-like item probably already does the preparing. I'm folding `prepare` into `play` rather than keeping a parallel name, matching the renames in the other callers.

I still need to confirm that `play(Stop)` keeps `prepare`'s meaning and does not start audio. Otherwise the existing comment, and the stop that follows when something is playing, would cut off the new stop itself. Any remaining `prepare` callers must move too. A test should check that selecting a slot still loads its program and that the preview note plays.